This binding class does not compile because its public constructor runs statements, the view-mapping call and the casts, before calling the superclass constructor. The binding should build again and behave as it does now, since the screen that uses it depends on it.

Right now the constructor calls ViewDataBinding.N to map the three slots into b, casts b[2] and b[1] to TicketNumberView and TextView, and only then calls super(root, bindingComponent). Java needs the super call to be the first statement, so this is rejected. I can't simply move the mapping call into the super arguments. SimpleBinding takes only root and the component, and I still need the same array afterwards for b[0].setTag(null) and the casts. Calling N a second time would map and tag the views twice.

So the public constructor will delegate with this(...), passing the result of N as an extra Object[] argument to a private constructor. That constructor calls super first, keeping SimpleBinding's root-then-component order, and then does the casts, clears the tag on the ConstraintLayout at b[0], tags root with R.id.dataBinding and calls L(). The casts can still throw ClassCastException if the slot numbers don't match viewIds, just as they can today.

Other binding classes have the same pattern and probably need the same treatment. A test should inflate the layout, construct the binding, and check that it succeeds, that the root carries the binding under R.id.dataBinding, and that the b[0] tag is null.